Raster file reading still relies on the JDK-internal com.sun.glass.ui.Size and on this module's own raster info, geometry and spatial-reference helpers. The glass class is not part of the public Java API and may be missing from the runtime, and the raster metadata we produce does not match the types the shared adf GIS library expects. Raster metadata (pixel type, extent, projection, sizes) should be built on the adf library's raster info, size, geometry and spatial-reference types, so rasters from files and mosaic datasets can be passed straight to adf-based code.

Right now the workspace opens a raster with GDAL and copies what it needs into a RasterInfo before the native handle is released. It reads the pixel type from band 1 only, so a raster with zero bands would fail. It computes the extent from the geotransform and sets it with GeometryFactory.createEnvelope(xmin, xmax, ymin, ymax). It builds the spatial reference through SpatialReferenceSystemFactory, and only when GetProjection() is non-empty. The Size it imports is the glass UI class, which is not the right dependency for a data source module.

I am switching the imports to the adf types: RasterInfo and Size from the adf raster info package, and GeometryFunc and SpatialReferenceSystemFunc for the extent and projection. The main trap is the envelope: GeometryFunc.createEnvelope takes (xmin, ymin, xmax, ymax), not the old (xmin, xmax, ymin, ymax), so the arguments must be reordered or the extent comes out wrong. The adf RasterInfo expects its own PixelDataType. I would rather not rewrite toPixelDataType in the middle of this move, so I map the local enum across by constant name with valueOf. That only works if both enums use exactly the same constant names; a missing one throws IllegalArgumentException at read time, so that still needs checking.

Callers have to follow. JdbcMosaicDataset imports the adf RasterInfo and Size, uses the adf envelope getters (getXMin and so on), and calls findfirstNode on the adf XmlUtil. RasterFileDataset needs the new RasterInfo import. OgrFeatureWorkspace's symbol now uses setSpatialReference. Any other users of the old RasterInfo probably need a look too. A test should open a north-up GeoTIFF with a negative pixel height and check that the four extent values land in the right slots. It should also check that each GDAL pixel type converts without an exception, and that a raster with no projection keeps a null spatial reference.